The header comments on many classes, CloudAlbumPresenter among them, are worded in a roundabout way. They describe how each class came about instead of plainly saying what it is and does. Readers want each comment to state the class's role directly, so the documentation reads naturally.

The Javadoc on CloudAlbumPresenter opens by explaining how the class was put together and what it was written from. Only after that does it say what the class does: it loads a page of the user's albums, and one album's materials, for the uploaded-materials page. That framing adds nothing for someone working on the class. I want the comment to name the class directly, keep the pointer to its counterpart AlbumMaterialPresenter, and then state its job. The same wording problem runs through many other headers, including StringUtil, FileUtil, NetWorkUtil, DateItemBean, ListUtils, Preferences and CacheManager, so I'll reword them in the same sweep for consistency.

This touches comments only. The presenter's view field and its loading code stay exactly as they are, so nothing at runtime moves. Where a comment named its own fully qualified class, such as ARouterLive or BitmapUtil, I'll drop the redundant name and keep just the description. No test can check a comment. A build to confirm the Javadoc still parses is enough.